The prepared-statement code that maps a parameter's Empress type code to the driver's internal type category compares against bare integers such as 0, 15, 1000, 1008 and 2014. The same applies to the type code written for byte-array parameters. Nobody can tell from reading it which Empress type each number stands for. That makes the mapping hard to review and easy to break when types are added. I want the mapping written in terms of the named Empress type codes the driver already knows about, with exactly the same behaviour as today.

Today the parameter setup in EmpressPreparedStatement switches on paraDataType using raw integer labels. Groups of codes fall into one EmpressDataTypes category: 0, 1, 20, 21 and 1000 become DT_CHAR. 16 and 1008 become DT_BLOB. 11 picks DT_FLOAT or DT_DOUBLE depending on whether nSigDig is at most 6. 2014 becomes DT_CCURSOR and also sets m_cursorParm. Later, when the execute message is built, a byte[] parameter writes the literal 16 as its type via writeInt2. Nothing is wrong functionally. The problem is that every one of these numbers is opaque, so checking that, say, 1004 belongs with timestamps means looking it up elsewhere.

The driver already has an EmpressDataType class holding the server's type codes by name (DTCHAR, DTNLSTEXT, DTGINTEGER64, DTCCURSOR and so on). It is distinct from the EmpressDataTypes category enum. So the fix is to swap each literal for its named constant and not invent a parallel set of names here. I prefer this to a lookup table or map keyed by code. A table would change the control flow, and it would make the DTPRECFLOAT precision special case and the cursor side effect awkward. Keeping the switch means the only difference is readability.

The step that needs real care is matching each number to the right name. I will go through the constants one by one. DTCHAR and DTCHARACTER must be 0 and 1, DTNLSCHAR and DTNLSCHARACTER 20 and 21, DTGCHAR 1000. DTTEXT and DTNLSTEXT must be 15 and 22. Then 2 through 6 for DTSHORTINT, DTSMALLINT, DTINTEGER, DTINT and DTLONGINT, with DTDATE 7 and DTDOLLAR 8. DTFLOAT through DTDBLPRECISION must be 9 to 12, DTBULK 16, DTDECIMAL 17, DTTIME 19, DTMICROTIMESTAMP 24, DTINTEGER64 26. Finally the 100x generic codes: DTGINTEGER 1001, DTGDECIMAL 1002, DTGFLOAT 1003, DTGDATE 1004, DTGBOOLEAN 1005, DTGBINARY 1008, DTGINTEGER64 1009, and DTCCURSOR 2014. A single mismatch would silently send a parameter down the wrong conversion path.

There is a Java constraint too. Case labels must be compile-time constants. So these fields need to be static final primitives initialised with constant expressions, not boxed or computed at load time. If two of them happened to share a value, the switch would stop compiling, which at least catches that mistake loudly. The explicit (short) cast in the byte[] branch still has to wrap the constant.

Some of the existing groupings look surprising. DTINTEGER and DTINT map to DT_SHORT, and DTLONGINT maps to DT_INTEGER. This is a pure renaming, so I keep every grouping exactly as it is and do not fold semantic changes into it. Any question about those mappings deserves its own look. The (short) 0 written for byte-converted strings is a separate spot that I leave as a literal here. It could be revisited later.

For tests, I want a check that each type code maps to the same EmpressDataTypes value as before. That covers both sides of the nSigDig threshold for DTPRECFLOAT and confirms m_cursorParm is set only for the cursor type. I also want a check that a byte[] parameter still writes type code 16 into the execute message. A comparison of the serialized execute message for a mix of parameter types, before and after, is probably the simplest way to pin that nothing moved.